The item-search command that looks up the spoken %TEXT% and fills the owner's list depends on a shopping-specific Amazon search class in the core web package. Item lookup should go through a general item-search component, so this command no longer depends on that Amazon-specific code.

Right now FetchTranslationRunnable builds an AmazonSearch from three values read through Common.getString plus the caller-supplied s2. It joins the %TEXT% field values with CommandXmlLoader.joinValues and calls searchItems on that text, expecting an ArrayList back. Apart from the local variable name amazonSearch, the only Amazon-specific part of this class is the type it imports from yourapp24.core.web.shopping, and that coupling is what needs to go. The plan is to switch the runnable to an ItemSearch type in yourapp24.search. I could have wrapped AmazonSearch behind an interface, but keeping the same constructor shape and the same searchItems call makes this a drop-in swap and leaves the rest of the run logic alone.

That only works if ItemSearch takes its four string arguments in the same order as AmazonSearch and returns an ArrayList from searchItems. It probably also has to throw the same exceptions, since the existing try block catches them. Those points need checking, and so does any other caller of AmazonSearch. The local variable is still named amazonSearch, which is harmless. A test should check that the same %TEXT% input still fills the owner's list with the same results.